The bitmap download code is very hard to read. It talks to the image loading library through single-letter and suffixed names such as i_2, f_2, r_2, a_2, g, a, c, o and d. From the call site you cannot tell what builds the request, what sets its data or bitmap format, what the listener reports, or where an error's cause comes from. I want this downloader, and the other image-loading code that uses the same library, to use the library's real, readable API. Behaviour must not change.

Right now loadBitmap parses the sanitized URL and passes a request to coil.cache.e. The request is built with i_2.a_2(context), then g(imageUri), a(true), c(Bitmap.Config.ARGB_8888), then o(...) with an i_2.b_2 listener, and finally d(). On error, the listener logs result.c().message and hands result.c().toErrorCode() to the callback. On success, it casts result.a() to BitmapDrawable and takes its bitmap. The logic is fine. The trouble is that none of these names says what it means. From the way they are used, they are the library's request builder, request, listener, error result and success result, plus enqueue and build.

I'll map each one to the library's named member: ImageRequest.Builder, data, allowConversionToBitmap, bitmapConfig, listener, build, enqueue, and ErrorResult.throwable and SuccessResult.drawable. I'm keeping the call chain, the error-code reporting and the BitmapDrawable cast exactly as they are. The cast does not depend on the request allowing conversion to bitmap, but that flag stays true as well. The receiver name coil.cache is also unclear, but I'll leave it alone here and only rename the method called on it. I considered adding import aliases over the old names, as the shared image loader interface does today. That would keep the call sites just as opaque, so I'm rejecting it.

The same types are shared by the loader interface with its Rx listener, the notification avatar loader with its transformations and target, and the ImageView request builder with its target, results and palette. All of them have to move together, or the signatures won't match. A test should confirm that a successful load still writes the bitmap under the URL's last path segment. It should also confirm that an error still reports the throwable's error code: 1006 when the disk is full and 1000 otherwise, as the comment says.